The reward AI edit model still cleans the story title and each block's name and content through the old extension-style call. The shared text-cleaning helper is being reshaped to take the string as an argument. This model has to follow so it builds again and its upload payload comes out the same.

When the model builds the save payload, it takes the title only if `messageOz` is a `StoryOz`, falling back to an empty string. For every block it does the same for `blockName` and `blockContent`. Each of these strings goes through `.cleanMsgTxt()` as a receiver call. The helper is becoming a plain function that takes the string as its parameter. `RewardPublishMsgHelper` is being moved the same way, including `getMsgSaveJson(message, ...)` and the `isBussModel` rename, so every receiver-style call here breaks.

I'm rewriting the three call sites as `cleanMsgTxt(x ?: "")` and keeping the null-to-empty fallbacks exactly where they are. The helper never sees null, and empty titles and contents still serialize as "". I'm not keeping an extension wrapper around the helper, because that would leave two ways to call the same thing. A test should pin the payload: a `StoryOz` title and block fields come out cleaned as before, and a non-story message or null block fields give empty strings.